Both the find tests and the feed tests carry an identical private helper that signs Asha in, opens the home screen and waits for the feed to load. The duplication invites drift. Both suites should share one definition so that opening a loaded home screen behaves the same everywhere.

FindTest and FeedTest each declare a private `home()` that calls `signInAsAsha()`, builds and shows `HomeActivity` through Robolectric, waits until "Which topic next?" is on screen, and returns the activity. Both classes already extend `FeedAppTest`, which supplies `signInAsAsha`, `waitFor` and `shows`. That base class is the natural owner of the helper, so I am making it a protected member there with a short doc comment. I prefer this to a separate utility object, because the helper depends on the base class's sign-in state.

In this file I remove the private copy and the now unused `HomeActivity` import. `Robolectric` stays imported because other tests here probably still build activities with it. Meanwhile the base class gives up its own `texts` and `ask` helpers in favour of ones from `AppTest`, and other screen tests switch from `ScreenTest` to `AppTest`. I still need to check that every `shows`/`texts` caller resolves. The existing find and feed tests are the proof: they must still pass, calling the shared `home()` unchanged.